The five fixed external links (account control panel, the RetroAchievements site, the emulator's code page, the GPL-3.0 text and the chat invite) are opened through a home-grown launcher and callback interface that the Compose UI layer doesn't understand. Callers have to adapt them. These link actions should open their addresses through the platform's standard link-opening service and be usable directly wherever an ordinary no-argument callback is expected. The addresses, which link each index picks and the return value should all stay the same.

Right now ExternalLinkAction stores an index and a BrowserLauncher and implements ValueSupplier. Its entry method switches on the index. Cases 0 to 3 call open with one fixed address inside a try that swallows any Throwable. Every other index, negative ones included, goes to the default branch, which opens the chat invite with no try. Every path returns Unit.INSTANCE. The problem is only the types: BrowserLauncher and ValueSupplier are local abstractions. Compose already hands out a UriHandler, and its click lambdas are Kotlin Function0, so the local ones get in the way.

I'll keep the class and its index dispatch rather than splitting it into five lambdas. That keeps construction sites simple, and it matches how MimeTypeLauncher and LifecycleObserverAdapter are moving to ActivityResultLauncher, MutableState and Function0 in the same sweep. The opener field, the constructor parameter and the local variable become UriHandler, and each open call becomes openUri with the same address. The class implements Function0, so the entry method has to be invoke, and I need to check that its current name lines up. Unit now comes from kotlin.Unit and needs an import. The addresses and the try/catch layout stay as they are.

Every place that constructs ExternalLinkAction still needs a look, because it has to pass a UriHandler now. So does anything that stored it as a ValueSupplier or called launch on it. A test should use a recording UriHandler and check several things. Indexes 0 to 4 should each reach openUri with the expected address, and an out-of-range index should reach the chat invite. Each call should return Unit.INSTANCE. A throwing handler should be absorbed for cases 0 to 3, and for the default branch the test should record whatever happens.